The shop tab's tests cover the header and its edit mode (name and logo) but nothing else on that screen. Two things a shop owner uses every day have no coverage. The first is tapping the logo to get the shop's QR code and sharing it. The second is the top-right share menu, which shares the shop's page and lets the owner call customer service. Both need tests that show the QR code is actually drawn, that sharing hands out the right shop link, and that calling customer service dials the number the server gives, not a hard-coded one.

Today the shop tab test class builds the main screen signed in as a shop, switches to the shop tab and checks the header and the editing of name and logo. The logo view and the share button are already on that screen. Tapping the logo is supposed to open a `BaseDialog` with the QR image in `iv_scan` and a share button `iv_share`. Tapping the tab's `iv_share` is supposed to open a `SharePopupWindow` with two entries: `ll_share` to share the shop and `ll_kf` to reach customer service.

Customer service ends in a call intent, and the screen also needs storage and camera access elsewhere. The app probably asks for these at runtime, and that would get in the way under Robolectric. So I'll grant `READ_EXTERNAL_STORAGE`, `CAMERA` and `CALL_PHONE` on the application shadow inside the `shopTab` helper, before the activity is built, and say in its doc comment that the permissions count as granted earlier. The new inner-tabs and screens tests also call `ShopTabTest.shopTab`, so granting here gives every shop-side test the same starting state and nobody has to repeat it.

To check sharing I won't go through a real share platform, which the test environment can't reach. The share board shows up as an `android.app.AlertDialog` with a list of platforms, and its last entry copies the link. Clicking that entry gives a result I can observe: the toast "已成功复制到粘贴板" and the clipboard text. I'll put this in a static `copyLink(Activity)` helper so both the QR dialog path and the popup path check the same link. Both should produce the shop's `showShop` page link built from uid 1001, and comparing the exact string covers the id in the URL.

For the QR test I have to wait until `tv_bname` has text, because the shop info loads from the fake server and the logo dialog depends on it. Then I assert that the latest dialog is a `BaseDialog` and is showing. I also assert that the drawable in `iv_scan` is a `BitmapDrawable`, which shows a QR bitmap was really generated and the view isn't just showing a placeholder resource. After tapping its share button the dialog should no longer be showing, so the share board isn't stacked on top of it, and only then do I copy the link.

For the menu test I get the popup from `getLatestPopupWindow()`, check its type and that it is showing, then tap `ll_share`. The popup should close and the copied link should be the same as before. Next I open the menu again and tap `ll_kf`. The dialog text in `tv_kfphone` must read "客服电话：" followed by the phone number. I take that number from `server.store.data`'s `servicePhone` rather than writing a literal, so the test follows whatever the fake backend serves. Confirming with `tv_confirm` must start an `ACTION_CALL` intent whose data is `tel:` plus that number. Without the `CALL_PHONE` grant this step is exactly where it would go wrong.

The test pins down several things: the QR dialog opens from the logo and holds a generated bitmap, and each share path closes its own window first. The two entry points also have to share the same shop link. Last, customer service shows and dials the number from the server. The imports change to match: `assertFalse`, `Manifest`, `Dialog`, the clipboard classes, `BitmapDrawable`, `ImageView`, `ListView`, `PopupWindow`, `ShadowDialog`, and the two custom view classes.